In FavDBFacade, the rich-media branch (case 8) keeps its list of sections in a variable named `l`. The name is cryptic and is easy to misread as the digit 1 next to the loop index. The code should say what it holds, so later readers are not misled. Behaviour must not change.

In case 8 of FavDBFacade, when the content has a rich_media_content, the code takes the RichMedia and fetches `rich.sections.get()` into a local called `l`. It then loops over it by index with `i` to read each Section and its items. `l` says nothing about what it holds, and in `l.get(i)` and `l.size()` it looks almost like `1`. The same cleanup is happening elsewhere: FavFileModel's `l` becomes `fileSize` and `now`, and FavoriteList's `bool` and `l` get names for what they mean. I'll follow that pattern and rename `l` to `sections`, since that matches the field it comes from.

I'm keeping the indexed loop and the rest of the body as they are. Switching to an enhanced for loop would look more uniform with the inner loop over items, but it goes beyond a pure rename. Nothing outside this block refers to the local, so no other place needs to change. No new test is needed. Existing coverage of rich-media entries, if there is any, should still pass unchanged.